The Pix feature reads the metrics tracker composition local through a getter function, getLocalMetricsTracker(). The analytics compose module now exposes it differently, so these call sites need to follow that API. Otherwise the Pix module no longer compiles, and PixScreen and the screens below it lose their injected tracker.

Right now DefaultPixFeatureImpl.Composable wraps PixScreen in a CompositionLocalProvider keyed on getLocalMetricsTracker(). That call returns the composition local, which is then bound to appMetricsTracker. PixPaymentScreen reads the same local with getLocalMetricsTracker().current. As I understand it, the analytics module now publishes the local directly as LocalMetricsTracker and does not go through the getter. So the provider key and every reader move to that property, and the import changes with them. The provider and the readers have to be keyed on the same object. If I updated only one side, PixPaymentScreen would probably see a null tracker and quietly skip every trackEvent call, since the tracker is used with ?. and may be null.

Alongside this, PixPaymentScreen picks up other API adjustments. PixTopBar takes onClick, the error events take error.code directly, and the message comes from error.message.text. Other readers of the old getter probably still need a look. A test should provide a fake tracker through this feature entry point and assert that PixScreen's descendants receive it.